Country codes read from the flags are handed to the platform without any check. A padded or malformed entry, such as one with a space, a digit or punctuation, reaches the platform as-is. Such entries should be detectable so they can be kept from the platform.

The code in CarrierInfoStore that reads carrier data from flags and overrides passes values along without checking them. Nothing stops a country code like " US" or "U1" from reaching platform calls. I want a public static check that says whether a country string holds anything other than ASCII letters. It should accept both upper and lower case, since flag values may come in either. I compare each char against the 'A'–'Z' and 'a'–'z' ranges. I avoid Character.isLetter because it also accepts accented and other Unicode letters, which are not valid codes either. A regex would also work, but a plain loop is simpler and needs no compiled pattern.

There are some edge cases. An empty string has no illegal character, so the check returns false and callers must handle emptiness themselves. A null argument throws, so callers should not pass one. The places where country codes are handed to the platform still need a look, so they can skip entries the check flags. A test should pin down that "US" and "us" return false, that " US", "U1", "U-S" and a non-ASCII letter return true, and that an empty string returns false.